When only one of the two startup requests succeeds (the shuttle address list or the operation city), the long-route screen does not just skip showing positions. Instead the stream fails. A partial success should be ignored without error, and positions should be shown only when both results arrive, so the screen stays stable.

The presenter zips the address-list and operation-city requests with a BiFunction that builds a map under the keys "address" and "city" only when both `ApiResult`s report success. Otherwise it returns null. This is probably RxJava 2, given the `Consumer` with `throws Exception`, and RxJava 2 does not allow null emissions. A null from the zipper becomes a NullPointerException routed to the error path, not a value the subscriber's `result != null` check could catch. That check is therefore dead code. Whether an error handler exists further along the subscribe call still needs a look, because without one the error would go to the global handler and could crash.

I return an empty `HashMap` as the "not both succeeded" value and have the subscriber also require `!result.isEmpty()` before calling `mView.showPositionSuccess`. This keeps the existing `Map<String, Object>` type, so I don't need to bring in Optional or restructure the chain around filter or a throw. The null check is harmless and I keep it. I also update the comment to say that a partial success now yields an empty map.

One edge case: if both requests succeed but their data is null, the map still holds both keys with null values, so it is not empty and the view gets called as before. A test should check three things. A failed address result with a successful city result emits no error and does not call `showPositionSuccess`. The reverse case behaves the same way. When both succeed, the view receives the list and the city.